Robolectric tests run in one JVM, and static singletons such as TheRouter's context, Glide, MobSDK, FileProvider's cache, a pending command and an update check keep state from earlier tests. This makes later tests flaky or wrong. Every test should start from a clean slate through the shared test setup, without each area resetting statics itself.

Right now each area's test helper repairs TheRouter on its own. The startApp helper calls setContext with the current Robolectric application after setting up the content provider, with a comment that the provider otherwise keeps the first test's application. PayMineSupport.start makes the same call before the provider. Both helpers already call StandIn.start first. TheRouter is only one of several statics that keep an earlier test's application. Glide, MobSDK, FileProvider's sCache of folders, CommandStore.pending and AppUpdateManager.checkInProgress all carry over the same way.

I'm moving the setContext call into StandIn.start, next to the other per-test resets, and removing it from both helpers along with their now-unused imports. StandIn.start runs before the provider is set up, so in startApp the setContext call now comes before the provider rather than after it, as it already did in PayMineSupport.start. The other helpers that call StandIn.start probably need a look for duplicate resets too. A test should pin this down by running two test classes in a row and checking that the second one routes, loads images and shares files against its own application.